The bought deep report list item sets its drawables and layout with raw integer resource IDs. This covers the per-type delta icons, the expanded and collapsed title-bar backgrounds for prt, rml and rms, and the inflated row layout. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated, which would show the wrong image or crash. I want every one of them to refer to its resource by name, so the code can be read and still builds correctly when resources change. The on-screen behaviour must stay exactly the same.

Right now the holder picks colors and images by report type in a switch. The pea, pde, 3001, 4001 and 8001 cases set flat parsed colors on mRlTitleLayout and mTvReportTitle and a literal icon ID on mIvDelta. For prt, rml and rms, mRlTitleLayout gets a background resource chosen by entity.isExpend, again from a pair of literal IDs. The default branch sets its own dark background, reuses the 4001 text color and passes the same literal icon ID as the 4001 case. In onCreateViewHolder, inflater.inflate is given a bare layout number with attachToRoot false. None of these integers carry any meaning in the source.

The real cause is that the values live only in the generated R table. They are valid only for one specific build of the resources. Adding, removing or renaming any drawable or layout can reshuffle the numbers, and this class would keep compiling while pointing at the wrong asset. Using R.drawable and R.layout references lets the compiler connect each call to a named resource. A missing resource then becomes a build error and never reaches the screen.

I could keep the numbers and add comments, or pull them into named constants in this class. Both leave the staleness problem in place, because a constant only hides a literal that can still drift. The code already mixes in R references elsewhere, such as R.id.birthday_layout in BoughtLittleReportInfoAdapter. So moving fully to R references matches the existing convention. I'll name the drawables by holder and view: ic_bought_deep_report_iv_delta_<type> for the icons, and bg_bought_deep_report_rl_title_layout_<type>_expanded or _collapsed for the title-bar pairs. The row layout is item_bought_deep_report.

Each R name must resolve to the same asset the literal pointed at. The expanded/collapsed mapping needs particular care. In every ternary the first, isExpend-true operand has the smaller number of the pair: 2131230840 versus 2131230841, 2131230838 versus 2131230839, and 2131230836 versus 2131230837. I'll assign "expanded" to those first operands and keep the ternary order, so the expanded state still gets the same drawable. The default case must keep pointing at the same icon as 4001, since both used 2131231595. It gets R.drawable.ic_bought_deep_report_iv_delta_4001, and the comment about unknown types reusing the 4001 icon stays true. The colors, the isExpend conditions and the attachToRoot false argument all stay as they are.

The related classes are moving the same way, and they need to match. The report info adapters share the even and odd row stripe drawables. DecodeReportHolder, PersonProfileView and AHPopActDialog get the same treatment. The resource XML files probably have to carry these exact names, whether through renames or new files. I still need to check that every referenced name exists in the res directories, and that R is imported in this class.

For testing, a build is the first guard, because a wrong name fails to compile. Beyond that, a Robolectric or instrumented test can bind an entity for each type code, including an unknown one. It would assert that mIvDelta's drawable matches the expected R.drawable. For prt, rml and rms it would check the title background in both isExpend states. It would also confirm that onCreateViewHolder inflates a view with the expected child views. That pins down the mapping so a later resource change can't swap images unnoticed.